A contact tile that is too narrow for its name takes down the list. A tiny tile, or a name of three characters or fewer that still does not fit, makes drawing fail outright. Separately, after a resize, the tile keeps drawing its text laid out for the old size. Names that cannot be shortened should simply be clipped, and a resized tile should lay its text out again for the new size.

Today the draw path of ContactItemView recomputes text layout and rects only when the repaint flag is set. That happens after setTitle, setSecondaryTitle or a painter change. A size change leaves the old rects in place, so a tile that gets resized draws text measured for a width it no longer has. I'll override onSizeChanged to call super and set repaint, so the next draw lays the text out for the new size. Recomputing eagerly inside onSizeChanged isn't needed, because the lazy flag is already the pattern the class uses. truncateText tries ever shorter prefixes followed by "..". When even one character plus ".." is too wide, or the text has 3 characters or fewer, it throws a RuntimeException. That kills the draw for what is only a cosmetic overflow. Returning the text whole and letting the tile clip it is the sensible fallback, and I'll update the doc comment and the inline comment to match.

A test should pin this down. Build a tile, give it a Painter, the title "Amy" and the secondary title "Cook", lay it out at 4 by 4 pixels, and draw it onto a 4 by 4 bitmap canvas. The draw must complete without throwing.